The crop overlay misbehaves in three ways. Its tinted fill gradient is built before the view has a size, so the gradient does not span the view. Dragging the resize corner can grow the box past the bottom of the view, because the check only looks at where the finger is. A gesture that the system cancels leaves the overlay still in drag or resize mode. The box should always stay inside the view, the tint should cover the whole view, and a cancelled touch should end the gesture cleanly.

Right now `init()` builds the `LinearGradient` from `getWidth()` and `getHeight()`. `init()` runs before layout, so both are probably zero, and the shader on `rectPaint` collapses to a degenerate gradient. I considered computing the gradient in `onDraw`, but that would allocate a shader on every frame. The right place is `onSizeChanged`, which fires once the view has real dimensions and again whenever they change. So I move the shader creation there and leave only the fill style of `rectPaint` in `init()`.

For resizing, the corner handler scales both sides by `newWidth / width` and accepts the result only if both sides stay at or above their minimums, `currentX <= getWidth()-100`, and `currentY <= getHeight()`. Nothing checks the box's own bottom edge. A tall aspect ratio can therefore push `startY + newHeight` past the view while the finger is still well inside it. I add `startY + newHeight <= getHeight()` to the same condition. A rejected move keeps the previous size, which matches how the minimum checks already behave, rather than clamping. Clamping would break the fixed ratio unless I recomputed the width too, and dropping the move is simpler and consistent.

`ACTION_CANCEL` currently falls through without clearing `isDragging` or `isResizing`. Letting it share the `ACTION_UP` branch resets both flags.

The corner-resize test should pin down three things. A move that would give 576 wide and 1332 tall from y=600 in an 1800-tall view is refused, leaving the box unchanged. A smaller move is accepted. A move that would shrink the box below 100 still leaves the box unchanged.